Each bottom playground tile is wired to its click handler through a hard-coded offset of 4 from the top row. If the number of slots per row changes, bottom tiles fire the wrong action or fail. The offset should follow the slot count, with current behaviour unchanged.

While building the tiles, the loop gives top tile i the handler tileClicks[i] and bottom tile i the handler tileClicks[i + 4]. That literal 4 silently assumes each row has four slots. If the row size ever differs, bottom tiles get the wrong handler or index past the end of tileClicks. I'll tie the offset to SLOT_COUNT, which names the row size. I still need to confirm that SLOT_COUNT is 4 today, so nothing changes now, and that the loop bound and the size of tileClicks are expressed through it too.

In the banner setup, the "file://" prefix sits in a local called appderiveLocal. The name is unclear and the local adds nothing, so I'll inline the literal. The URI stays the same, and banners whose image or localPath is null are still skipped.

A test should check that clicking bottom tile i runs tileClicks[i + SLOT_COUNT]. It should also check that each banner URI is "file://" followed by the internal path.